Every account test waits out the splash's 6-second countdown at each start, in case the countdown's end logs in again mid-test. That makes the suite slow. The launch test should also exercise the skip button while the countdown is still running, before it ends on its own.

Today the launch test waits for the countdown text containing "跳过". It then waits until the server has served both the app-info and advert-list requests. Only after that does it take the screenshot, click tv_time and wait for the next started activity. Those requests can take a while, so the countdown may be near its end or already over by the time of the click. The hand-over to MainActivity could then come from the timer rather than from the skip. AccountTest.start works around the leftover countdown by sleeping until 6000 ms have passed after launch() begins, on every account test.

I'll take the screenshot and click skip as soon as the countdown text appears, wait for the hand-over, and then check the served requests. The test then pins down that the skip alone starts MainActivity. The launch already pauses, stops and destroys the splash, which probably ends its countdown, so start() can simply return LaunchTest.launch(). I should still check that nothing else relies on the old delay.